The live player (LCLiveBusPlayer) needs to read a channel's abilities, status, authorization, cached properties, super-power-saving state and stream key straight from MediaChannel. Today the channel exposes little beyond the raw sleep state, so each caller would rebuild these rules itself and they could drift apart.

MediaChannel already keeps deviceState, deviceRefSet, mediaConfig and the product, device and channel ids, but for these rules it offers only sleepState() and hasAuth(). I am giving it three small views: ability, status and auth. Each holds the channel and answers one or two questions, such as playMode from the cached channel properties, dormant support from deviceRefSet, or hasAuth. That way the player asks by function instead of digging into fields. getChannelProperty goes to BasicInfoCacheManager with channelId as a string, the same key form the camera-close callback uses when it writes closeCamera. I still need to check that BasicInfoCacheManager is imported in this file.

isSsint needs the SSINT property and a deviceState of 1 or 2. Per the existing comment, states 3 and 4 mean sleep, so those must not count. A null state must also return false. For psk I reuse PlaySourceFactory's key helpers and do not copy the rule, so the channel's key cannot differ from the live source's. Tests should check isSsint at states 1, 2, 3 and null, check that playMode falls back to 0 when the property is missing, and check that psk() equals the key used when the live source is built.